On the retail location selection screen, the get_ld button opens the results screen even when the district or excise-station spinner is back on its placeholder, or the district has changed since the station was picked. It then sends placeholder or mismatched names. The button should send nothing unless both spinners hold a real choice.

In Retail_Location_Selection, the click listener on get_ld reads spnr_dstrct and spnr_eps at click time and always starts the next activity with district_name and ps_name. Nothing checks what the spinners hold. If either is at position 0, the placeholder text goes out as a name. After the district changes, the station spinner probably has to be reloaded, so an earlier station pick no longer belongs to the new district. I'll wrap the body of the listener in a check that both getSelectedItemPosition() values are above 0, so the button then does nothing. Disabling the button would need state kept in step with every spinner callback. The click-time check matches how brand_price, retail and liquor get the same guard.

The test should open the screen and pick a district and a station. Then it changes the district and clicks, and asserts that no activity was started. Then it sets the district back to position 0, clicks, and asserts the same. This relies on a district change resetting the station to its placeholder, which I still need to confirm in the district listener.